The GIF picker grid builds its items with its own inline slug-key lambda, while the discord UI package already has index-based grid helpers for keys, spans and content types. I want the GIF grid to use those shared helpers. It should keep slug keys, one cell per tile and no content type, so it behaves like the other grids.

Right now GifPickPane calls the list-based items overload with key = { it.slug }, and the grid resolves each key from the item itself. I want to use the count-based overload and look each key, span and content type up by index, using GridItemKeyAt, GridItemSpanAt and GridItemContentTypeAt. I take one snapshot of gifs into a local, shown, and use it for the size, for the three lookups and for the tile content. That way they all read the same list even while new pages are appended. Every span is GridItemSpan(1). For the content type I pass NullGridItemKey, which gives null.

These helpers are private, so I have to make them internal. GridItemContentTypeAt also has to accept and return Any?, because NullGridItemKey returns Any? and Compose accepts a null content type. The key lambda casts each item to AuraApi.GifItem, which works only because shown holds nothing but those items. Slugs still have to be unique across pages. A test should check that the key at each index is that GIF's slug, that every span is 1, and that the content type is null.